In the goods list, items with no image URL sometimes display another product's picture while scrolling, because the view gets reused. Items without an image should show an empty image slot instead, so users don't see the wrong picture next to a product.

Right now `convert` in `GoodsAdapter` loads `item.imgUrl` into `ivGoods` with Glide only when the URL is not null or empty, and does nothing otherwise. `BaseQuickAdapter` reuses holders, so when a recycled holder binds an item without a URL, the `ImageView` still holds the previous item's bitmap. Worse, a Glide request started for the earlier item may still be in flight and finish after the rebind, putting the old image back. Every bind needs to leave the view in a state that matches its current item.

In the else branch I first cancel any pending request with `Glide.with(context).clear` on the view, then set the drawable to null so the slot is visibly empty. I'm not moving to a placeholder or error drawable, because that would change how the screen looks, not just fix the recycling. A test should bind an item that has a URL, then rebind the same holder with an empty or null URL, and check that `ivGoods` has no drawable and no active Glide request.